The Xposed plugin list adapter is hard to read and maintain. Button visibility is set with bare numbers that only make sense thanks to nearby comments. The constructor parameter is misspelled "contex". The author string wraps its argument in an explicit Object array. The pair of methods that register and unregister the plugin-installed broadcast receiver carry meaningless "2" names. I want the adapter to read clearly, with named constants, correct spelling and method names that say what they do. Nothing about how the list behaves or looks should change, because this is cleanup only.

The adapter currently builds each row in getView and picks the button's state from the plugin's downloading, installing, enabled and installed flags. In every visible branch it calls setVisibility(0), and in the fallback branch it calls setVisibility(4). Comments explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. A reader has to trust those comments or look up the values. Elsewhere the constructor takes a parameter named contex, the author line calls getString with a hand-built Object array, and the receiver that deletes the leftover plugin APK computes the path into a temporary that is used only once. The receiver's register and unregister methods are named registerReceiver2 and unregisterReceiver2, and neither name says which receiver they handle or why there is a "2".

None of this is a bug. The cost is readability. Literal visibility codes tend to drift out of step with their explanatory comments, and the "2" suffix forces anyone calling these methods to open them to learn what they register. The same tidy-up is going on in neighbouring Xposed classes: the upgrade adapter has the same contex typo and a bare flag for GET_ACTIVITIES, and the share manager compares against a literal SDK level. So I want this file to follow the same conventions.

My plan is to use View.VISIBLE and View.INVISIBLE directly and drop the now-redundant "0 is View.VISIBLE" comment. I'll keep the note that INVISIBLE keeps the button's space in the row, since that explains why GONE isn't used. I'll rename the constructor parameter to context. getString already accepts varargs, so I can pass plugin.author directly. I'll inline the APK path into the File constructor. I'll rename the receiver methods to registerPluginInstalledReceiver and unregisterPluginInstalledReceiver, after the pluginInstalledReceiver field they manage. I considered leaving the old names as deprecated wrappers, but these methods are package-private, so their callers should all be in the same package and can simply be updated.

Behaviour has to stay identical. The constants have exactly the values of the literals, and a single argument passed through varargs formats exactly like the one-element array did. The receiver still registers on the application context with the "com.morgoo.doirplugin.PACKAGE_ADDED" action and the "package" data scheme. Unregistering still catches and logs the exception from a second call. The delete logic still logs only when the file exists and is actually deleted. The javadoc on the register method currently names unregisterReceiver2, so I'll reword it to refer to "the unregister call" so it doesn't go stale again.

Outside this file, every caller of registerReceiver2 and unregisterReceiver2 must move to the new names in the same change, or the build breaks. That is probably the activity or fragment that owns this adapter, and I still need to search the project to find them all. Nothing else depends on the parameter name or the inlined local.

A test should pin down behaviour rather than the refactor itself. In the downloading, installing, enabled and installed-but-disabled states the button should be VISIBLE, and it should be INVISIBLE otherwise. The author text should equal the xposed_plugin_author resource formatted with the plugin's author. Calling the unregister method twice after one register should not throw. A quick manual pass through installing a plugin and checking that the list refreshes would confirm the renamed registration is still wired up.